In the fleet member management list, the gaps between members are drawn in the wrong places once the list adapter has a header. Each gap should appear between the right pair of members, so that the grouping of active and inactive members reads correctly.

The item decoration takes the view's adapter position `pos` and uses it directly as an index into the adapter's items. It checks it against `getItemCount()` and fetches `getItem(pos)` and `getItem(pos - 1)`. That works only when the adapter has no header views. With headers, `pos` counts the header rows too, so every lookup is shifted. The decoration then compares the wrong pair of members and puts the gap under the wrong row. The bound also drifts, because `getItemCount()` includes headers while `getItem` indexes the data list.

My plan is to subtract `getHeaderLayoutCount()` from `pos` to get a data index. I then require `index - 1 >= 0` and `index < getData().size()` before looking up the item and its predecessor. I keep a separate `pos >= 0` guard so a no-position value still gives no gap. Header rows, and the first data row, end up with a negative or zero index and get no gap, which matches the comment about position 0. Footer rows fall past the data size and are also excluded. A test should put a header in the adapter and check that the gap lands below an inactive member that follows an active one, and nowhere else.